The SQL parser fails on several ordinary queries. When a query starts with a comment, the whitespace left after stripping the comment can break detection of the leading keyword. Keyword lookup sometimes picks a later occurrence instead of the first one, depending on which whitespace surrounds it. Joins written in upper or mixed case, such as "INNER JOIN ... ON", are not recognised. All three cases should parse correctly, as users write SQL in varied styles.

Right now the parser trims the raw query and then calls removeComment, but it does not trim again. If a comment precedes the statement, the leftover leading whitespace probably stops the keyword check from matching at the start of the string. Trimming after removeComment fixes that cheaply. indexOf tries the nine combinations of space, newline and tab on each side of the expression and returns the first hit in loop order. So " from\n" located later in the text can beat an earlier "\nfrom ". I'll keep the same nine pairs but track the minimum index across all of them and return -1 only if none match. That way indexOf returns the leftmost occurrence, which is what callers splitting on keywords need. I'm updating the Javadoc to match.

In the table handling, the join detection searches for the literal lower-case " inner join " and " on ". I'll search a lower-cased copy to get the index while still taking substrings from the original table string. That keeps the case of table names and the join expression intact. Lower-casing doesn't change string length here, so the indices line up. Only one join per comma entry is still handled. Tests should cover a leading comment before SELECT, mixed whitespace where the earliest keyword is surrounded by newline or tab, and "INNER JOIN ... ON" in upper case with the case of the names preserved.